When a user leaves the My Account page and comes back, the last deep link is acted on again, so the page navigates somewhere the user already went. A deep link should be handled once. Returning to the page should not replay old navigation.

In `MyAccountFragment`, the observer on `EventBus.createEventProxy(ScreenState::class.java).deepLinkEvent` is bound to `viewLifecycleOwner`. It calls `onNavigationEvent` for every value it gets. A live-data-style channel probably hands its current value to each new observer. So whenever the fragment's view is made again, for example after coming back from a pushed screen, the old `DeepLinkEvent` arrives once more and the navigation fires a second time. The fragment instance outlives its view, so a field on the fragment can remember what has already been handled.

I'll store the last event in a nullable field and skip `onNavigationEvent` when the incoming value is the same object by reference (`!==`). Reference identity is used rather than equality because a new link that happens to hold equal data should still count. The field is updated after every emission. Changing the shared bus or clearing its value would touch other subscribers, which is why I keep the fix local. One edge case: if the fragment instance itself is rebuilt, the field resets to null and the event would replay. That still needs a look. A test should recreate the view and assert that `onNavigationEvent` runs only once for one event, but runs again for a new event instance.